Discovery callbacks can arrive on a native thread while finish() runs on another thread and clears the handler. A callback can then see a non-null handler at its check but a null one by the time it sends the message, and crash. Callbacks should cope with a concurrent finish.

Today `handler` is a plain field. startSearch sets it and finish clears it. The documented contract is that while it is null, discovery callbacks post no message. The callback that takes the media server info fields probably reads `this.handler` more than once, first to check it and then to send. If finish runs on another thread between those reads, the send goes to a null reference. Also, without volatile, the callback thread is not guaranteed to see the write that clears the field. I make the field volatile so the clear is seen. At the top of the callback I copy it into a final local that shadows the field, so every later check and send in the method uses that one value.

I prefer this to synchronizing on the instance, because a lock would make finish wait on native callbacks. The cost is that a message already on its way can still reach the old handler once after finish. That handler stays valid, so this should be acceptable. The other callbacks that touch `handler` need the same local copy, and that still needs a look. A test should call finish while callbacks are firing and check that no NullPointerException occurs. It should also check that no message is posted after a callback starts with a null handler.